The routine editor test only checks the window that opens by itself after a routine is created. It never opens an existing function through Edit... in the object tree, and it never drives the Edit menu's Go to line, Find and Replace, or saves an edited body back to the server. A regression in any of those paths would go unnoticed. The test should edit a real PostgreSQL function through that path and prove that the new body runs. Separately, Clear bookmarks should remove the markers on screen right away, not only on the next repaint.

Right now the test waits for the first ProcedureBrowser that appears after the function is created and runs all its checks on it. That window comes from the creation flow. The path a user takes later is different: open "Local servers", "PostgreSQL routines", "public", "Functions", "re14_f1" in the tree and choose Edit... from the object menu. I want the test to use that path. So I dispose the window that opened by itself, open the node, pick Edit..., and wait for a ProcedureBrowser other than the one I disposed. Without that `w != created` filter, waitForWindow could return the old window before it is gone.

After the existing error-list checks, I go to the end of the routine's life cycle. Go to line with 5 should put the caret at the start of "BEGIN" in the source. Find with "null" should select "NULL", which also checks that the search ignores case. Replace asks for two inputs, first the search text "RETURN NULL" and then the replacement "RETURN arg1 + 1". Routine > Save should then show "The routine was saved.". The real proof is on the server: calling public.re14_f1(1) has to return 2.

Each of these commands opens an option-pane input box, so I need one small helper. It waits for a window that holds both a JOptionPane and a JTextField, sets the text on the EDT, presses OK, and waits until the box is no longer showing. That last wait matters for Replace. Its two boxes come one after the other, and without it the second call could find the first box again while it is still closing.

In ProcedureBrowser, the Clear bookmarks menu item calls editor::clearBookmarks directly. That probably only clears the stored state, so the gutter markers stay painted until something else repaints. Wrapping the call so it also calls editor.repaint() makes the markers disappear at once. The test does not check this. The test does pin down the Edit... path, the caret position after Go to line, the case-insensitive selection, the two-step replace, and the saved function's result.